A few spots still use bare literals or reach static constants through an instance. Examples are the magic HTTP 200 checks, network type 0, and the layout inflater service key read off the activity instance in the app manager wizard. These should use their proper named platform constants so readers and lint tools see intent clearly.

In AppMgrWizard, the code gets the LayoutInflater by calling activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field on Context, so reading it through the activity instance works, but it is misleading and draws a static-access warning. The fix is to reference it as Context.LAYOUT_INFLATER_SERVICE. That probably means checking that Context is imported in this file. I keep calling getSystemService on the activity, since the activity is the Context in scope. The inflated rows and their child-index ordering stay exactly as they are.

The same cleanup applies to the other files. The response-code checks compare against 200, and those should use HttpURLConnection.HTTP_OK. The mobile network lookup passes 0, and that should use ConnectivityManager.TYPE_MOBILE. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. A test does not need to pin anything new. Existing flows should still build and pass as before.